The application class in app.core is called App2, and callers across the codebase reach the global context through App2.instance and App2.appContext. The name says nothing about what the class is, and the numeric suffix suggests a leftover or a duplicate. New contributors have to guess which class owns app-wide state. The class should carry a clear, descriptive name, and every place that uses its static context fields should point at that name. Behaviour must stay exactly as it is. Permission checks, image bounds reads, toasts and resource lookups all have to keep working.

Right now StorageUtils reads the global context from App2 in two forms. Its permission helpers, such as hasStoragePermission and checkAudioPermission, pass App2.instance into ContextCompat.checkSelfPermission. The one at line 125, whose name isn't visible there, does the same. imageToMediaData passes App2.appContext to EditorUtils.getImageBounds and getImageOrientation. None of this logic is wrong. The trouble is the name. App2 tells a reader nothing, and it looks like a second, perhaps stale, copy of something. I want the application class to be called BaseApplication so its role is obvious wherever its static fields are used.

I could add a BaseApplication that just forwards to App2. That would leave two names for the same singleton. I could also introduce an accessor method in place of the public static fields. Both would widen the change and add behaviour I don't need. A plain rename keeps the same static fields, instance and appContext, under the new class name. That means each call site changes only its import and its qualifier. The arguments stay the same, and so do the comparisons against PackageManager.PERMISSION_GRANTED or 0 and the SDK version branches.

The rename reaches far beyond this file. VideoFilterRenderer decodes background bitmaps with the app context. ColorListAdapter, HandleDrawables, FontListAdapter, RangeEditor and TransformTool all read resources, drawables, colours, fonts or show toasts through App2.appContext. Each needs the new import and qualifier. The class file itself has to be renamed, and its declaration updated. The android:name entry in the manifest has to name the new class, or the app will fail to start because the system can't instantiate the old name. I still need to search the whole project for any remaining App2 references: reflection strings, ProGuard/R8 keep rules, tests and other build config that might refer to it by name. Any of these would compile cleanly and only fail at runtime.

There is one edge case to keep in mind. These static fields are filled in when the application starts. Code that runs before that, or in a separate process, sees null just as it did before. The rename doesn't change that timing, and I shouldn't change it here either.

For verification, a clean build proves no stale App2 import is left. After that I should launch the app and confirm it starts, which proves the manifest entry resolves. On a device running API 33 or higher and one below, the permission checks in StorageUtils should return the same answers as before. imageToMediaData should still give the right width and height for a rotated image, with the dimensions swapped at 90 or 270 degrees. It should still return null when bounds can't be read.